DiscoverFragment, and other screens alongside it, call library helpers through unclear short names: `u2d1_2.f(...)` for the dp-to-pixel sizing of the tab indicator, and `DiskCacheStrategy.a` for how Glide caches the preloaded top image. These names do not say what they do, so the code is hard to read and easy to misuse. The calls should go through the libraries' real, descriptive API so that the indicator sizing and image caching are clear at a glance.

In DiscoverFragment the tab indicator comes from `super.getIndicator(context)` and is cast to `LinePagerIndicator`. Its `lineWidth` and `roundRadius` are then set from `u2d1_2.f(12f)` and `u2d1_2.f(5f)`, both converted with `.toFloat()`. The top image is loaded through `GlideApp` with `diskCacheStrategy(DiskCacheStrategy.a)`. The values make it clear that these are dp-to-pixel conversions and a Glide disk cache strategy, but nothing in the names says which conversion or which strategy. I map them to `ConvertUtils.dp2px` and `DiskCacheStrategy.ALL`. The results keep going through `.toFloat()`, as they do now. The yOffset is already computed with `TypedValue.applyDimension`, and I don't change it to use the utility, because that would change behaviour.

The same rename has to run across the rest of the codebase, or callers will mix the two spellings and fail to compile: LineTabAdapter, WalletActivity, MainTab, TabInfoAdapter, DynamicFragment, which also has single-letter refresh-layout calls, and HomeFragment, which also has `u2c9_2` and single-letter SVGA calls. I need to check that `ConvertUtils.dp2px` really returns the same rounded int as the old helper and that `ALL` is the strategy `a` meant. A useful test is a check against sample densities that indicator widths come out the same as before. There should also be a build check that no short-named references remain anywhere.